PersonalGroupTest and FormatTest contain checks that start a full UI application and set a global active application instance just to exercise session-level behaviour. That ties these lower-level tests to the UI layer and to shared global state. I want both test classes to run without booting or activating an application instance, while their remaining coverage stays as it is.

In PersonalGroupTest, unsettingAnotherUsersValueLeavesThisSessionAlone builds an Application, makes it active through ApplicationInstance.setActive, and calls doInit. It signs in as "admin" with a hard-coded password, then goes through the security manager to check that unsetting another user's SECURITY_QUESTION does not touch the signed-in session's value. The finally block clears the active instance, but while the test runs it depends on a global static. The same pattern appears in FormatTest, where an assertion writes "preference.DefaultDateFormatPreference" into the active instance's context properties and expects the DATE format to fall back to "03/04/2012". Both checks are really about session wiring rather than the class under test.

I am deleting that test method and that FormatTest assertion outright, not mocking an application instance, because a fake instance would keep the same hidden coupling. Once the method is gone, the imports of com.jalvolio.ui.app.Application and nextapp.echo2.app.ApplicationInstance in PersonalGroupTest become unused, so they go too. The other PersonalGroup tests, such as the one that unsets SECURITY_QUESTION, commits and asserts null, stay unchanged. The FormatTest method still checks the default "DD.MM.YYYY" value. If the session-isolation and date-format fallback behaviour still needs coverage, it probably belongs in a test aimed at the UI or security manager, which needs a look separately.